Passwords that contain characters with special meaning in a query string, such as an ampersand, break registration, login and password reset. The password is dropped into the request parameters as-is, so "pass&word" gets split and the server receives a truncated password or a stray parameter. A user who registers with such a password may then be unable to log in with it. Every request that carries a password, old or new, should deliver it to the server exactly as typed, so that any password a user registers with also works for login and reset.

In ServerDaoImpl, login, resetPassword and register each build a relative URL such as "public.php?action=login&arglen=2&arg1=..." by string concatenation and pass it to httpClient.post. The password values go in raw. An '&' in a password ends the parameter early, '=' or '#' scramble it further, and '+' may be read as a space. So the server stores or checks a different password than the user typed. The fix is to percent-encode every password value with Uri.encode from android.net before concatenating. I would rather not rebuild each URL with a parameter builder, because the surrounding methods all follow this concatenation style, and encoding only the values keeps the change small and the query shape the same.

The same pattern exists outside this class. The DES-wrapped request strings in Loginrequest and UpdatePassWordNet concatenate old and new passwords into a parameter string in the same way, so they need the same encoding. Otherwise the two paths would disagree and a password registered through one could fail through the other. In resetPassword both oldPassword and newPassword need it. Phone numbers and the SMS code are digits, so I leave them alone. The IMEI and version fields in Loginrequest probably don't need it either, though a second look at the other call sites would not hurt. The server presumably decodes the query values, so plain passwords are unchanged by encoding.

A test should register with a password containing '&', check the success toast, then log in through Loginrequest with the same password and confirm the returned uid matches the registered user's uid.